EventHandlerInfo's profile name cache can be read and rebuilt by several threads at once. One thread may clear it while another fills or reads it, which can leave callers with a stale or missing profile. Access to the cache should be consistent across threads.

Every call to getProfileNames asks the server through CmdGetEventHandlerProfileNames and rebuilds m_namedDescriptions. getProfile fills that cache only when it is null, and clearProfileList sets it back to null. None of the three coordinates with the others. So a clear can land between getProfile's null check and its use of the map. Two rebuilds can also interleave. Either way a caller may get an inconsistent view or a null it did not expect. The simplest fix is to make all three methods synchronized on the instance so they share one lock.

I am not adding a separate lock object or a concurrent map. The problem is a check-then-act on a single field plus a rebuild, so atomicity of each map operation does not help. One cost is that the server call in getProfileNames now runs while the lock is held, which blocks getProfile and clearProfileList until it returns. That seems acceptable here. Any other code that reads or writes m_namedDescriptions directly still needs a look. The method that calls clearProfileList already goes through the synchronized path. A test should run concurrent getProfile and clearProfileList calls and check that getProfile never fails or returns null for a name the server lists.